For a user whose area is a town, such as 华山街道, the rows of the object-progress list are villages that cannot be opened further. Tapping one of them should not move the screen off the town. After that tap, each reload through the state tabs should behave as it does elsewhere. A loading dialog appears and closes when the data arrives. No stray toast shows on success. A server refusal shows "获取数据失败，失败原因：" followed by the server's message. A network failure shows "获取数据失败!". Today these paths look unreliable, and they have no test coverage for a town user.

The progress list loads from family/dxjg-profile/get-schedule-child for the signed-in user's area. A row click normally drills into that row's area. For a town user the rows are villages, and there is nothing below them. My guess is that the activity still records the village as the current area, or partly does, before it finds there is nothing to open. The next tab reload then queries the village instead of the town. I also suspect the reload paths triggered from the segment control don't always show the progress dialog, don't always dismiss it, or don't report failures with the standard messages. I need to confirm each of these in the activity before I fix it.

The fix belongs in the activity. A click on a row that cannot drill down should leave the current area code alone. Every reload should go through the same show-dialog, request, dismiss path. Failures should map to the two standard toasts, one for a server fail with its reason and one for a transport error. Patching each tab handler on its own would invite drift, so I want one shared reload route. The sibling screens need the same checks: DxjgListActivity, DxjgMainActivity, JxkhListActivity and the paging in DxjgUserListActivity.

For testing, I'll add a static helper, signInTown, to DxjgProgressListActivityTest. It sets xianji's areaCode to the 530102001000 / 华山街道 map on the stub server and signs in. DxjgListActivityTest can then reuse it. The new test waits for the two village rows and clicks row 0. It resets toasts, then taps tab 1. It grabs the latest dialog and asserts it is showing, then waits for it to close. It then asserts that no toast appeared and that row 0's CCODE still starts with 530102001, meaning the town's children were reloaded.

The test then covers failures. It routes get-schedule-child to StubServer.fail("区域不存在"), taps tab 2, and expects the reason toast. It then points jzfp.server.url at an unreachable local port, taps tab 0, and expects "获取数据失败!". ShadowDialog and HashMap need importing, along with assertNull and Dialog. A mistake to avoid is reading the dialog before the click. I must capture it immediately after the tap, or I could be checking a dialog left over from the initial load.